The local variable in TwinShellPlugin that holds the window's insets controller is named `insets`. That reads as if it held inset values, not the object that sets system bar appearance. Give it a clearer name so readers aren't misled. Behaviour must stay exactly the same.

In this method of TwinShellPlugin, I take the activity's window and read the `lightSystemBars` config flag, which defaults to false. I then get a WindowInsetsControllerCompat from WindowCompat.getInsetsController and use it to set light status and navigation bar appearance. The variable is called `insets`, but it is a controller, not a WindowInsetsCompat holding inset sizes. Anyone reading the window-setup code, which also sets the soft input mode to adjust-resize, could easily confuse the two.

I'll rename it to `insetsController`, which matches the type and the factory method name. The variable is local and is used only in the two appearance calls, so nothing outside this method changes. The calls, their order and the config lookup all stay the same. There is no new behaviour to test. Existing coverage of light and dark system bars, if any, should still pass.